Several helpers in the shared utility class misbehave. Reading an icon or version file from a jar leaves the jar file open. Generated passwords can never contain 'Z' or 'z'. Date validation rejects 29 February even in leap years. Float rounding returns wrong values when a number prints in exponent form (for example "1.0E-4"). The object save and load helpers leave streams open when an error occurs. Loading also fails for classes without a public no-argument constructor, even though that instance is discarded. Each should behave correctly without changing its public signature.

Both jar readers, getImageIconFromJar and getVersionFromJar, open a JarFile inside the try block and never close it. Whether they return normally or fall into the catch that prints the stack trace and returns null, the handle stays open until garbage collection. I want the JarFile declared before the try and closed in a finally block. Because the same close-if-not-null-and-swallow-IOException logic appears twice, I'll put it in one small private helper. I don't want an exception from close to mask the method's own result, so the helper only prints the trace, which fits how these methods already report errors.

In generatePasswd, nextInt(25) gives 0 to 24, so adding 65 or 97 reaches only 'A' to 'Y' and 'a' to 'y'. The bound has to be 26 for both letters. A test can draw many passwords and check that the first two characters are always within A–Z and a–z, and that 'Z' and 'z' do show up.

The day check for month 2 rejects anything above 28 no matter the year. I want the limit to be 29 when the year is a leap year. GregorianCalendar.isLeapYear already applies the Gregorian rules, which is better than writing the divisible-by-4/100/400 test by hand. This relies on a gregorianCalendar instance and the year value being in scope in that method, and I still need to confirm both. Tests should accept 2024-02-29 and 2000-02-29, and reject 1900-02-29, 2023-02-29 and 2024-02-30.

The float rounding code builds a string with "" + datat, finds the dot, and later truncates "" + temp at dotPos + 1 + scale. Java prints very small or very large floats in scientific notation. In that case the dot position and the substring refer to mantissa digits, and the result is nonsense. Rewriting the routine with BigDecimal arithmetic would be cleaner, but it would change rounding behaviour callers may depend on. So I'll only make the string plain. If the string contains 'E', I convert it through new BigDecimal(s).toPlainString(); otherwise I leave it as is, and ordinary values behave exactly as before. Both string conversions need this. Tests should round values such as 0.0001 and 0.00015 at several scales, and a negative small value, since the method flips the sign first. I should also check what happens when toPlainString of a large value yields no dot for temp while dotPos comes from the first string.

writeObjectToFile calls writeObject and then close. If writeObject throws, for example on a non-Serializable object, the stream leaks. Wrapping the write in try/finally fixes that. getObjectFromFile has the same problem with readObject, plus a second one. It calls Class.forName(fullClassName).newInstance() and then overwrites the result with whatever it deserializes. That instantiation needlessly requires an accessible no-argument constructor, which many serializable classes don't have, and it may run constructor side effects. I'll keep Class.forName, so a missing class still fails early as before, but drop newInstance, and update the comment to say only that the class must exist.

For these two helpers, a test should round-trip a serializable object that has no no-argument constructor. Writing a non-serializable object should throw while leaving no open handle, which on some platforms shows up as the file being deletable immediately afterwards.